The external pharmacy hospital address picker fragment no longer lines up with the shared list-fragment base class and fails to build. Right now it overrides a background hook under the wrong name, queries addresses keyed on a subject id rather than the organization, and calls list and result helpers that are out of step with the base. It should compile again, list addresses for the current organization, and hand the chosen address back to the calling activity.

The fragment extends CommonDataListFragment, and the sibling fragments (MallTransitionPageFragment, ExpertConsultationFragment, MedicalAppointmentListFragment, ChronicAdditionalPrescriptionListFragment) are all being brought onto the same base vocabulary: updateBackground for the background hook, showData to put a loaded page into the list, and onLoadFinished to end the page request through the Page.LoadCallback. This fragment still uses the older names. It has setupBackground with @Override, appendItems in addLoadedAddresses, and handleLoadError in notifyLoadError, so it has to move to the names the siblings use. I keep the small private wrappers addLoadedAddresses and notifyLoadError and only change what they call. This keeps the change small and leaves the SilentCallback body as it is.

The query to ApiClient2.queryBySubject currently passes getSubjectId(). Most of the other fragments key their requests on getOrganizationId(), so I pass that together with prescriptionId. I should check what queryBySubject expects for its first argument, and whether getOrganizationId() can be null here, because MallTransitionPageFragment falls back to the session organization in that case. In the item click handler, the bare setResult(-1, intent) call is probably inherited from something the base class no longer provides. A Fragment has to set the result on its host, so I call requireActivity().setResult. The caller still reads the "externalHospitalAddressJson" extra with RESULT_OK. A test should pick an address and check that the host activity finishes with -1 and carries that extra. It should also check that a failed load still finishes the page request.